On the password recovery screen, when a user has forgotten the PIN and is asked to pick a method to reset it, tapping the security-question option or the email option does nothing. Those options only respond in the flow where recovery is first being set up. Both choices should work in the reset flow too, switching to the answer or email entry. Also, pressing the back key while typing the answer submits it twice, once on press and once on release. It should submit once. Users locked out of their vault need this path to work.

In the view setup, the `type == FragmentTypes.SET_PASSWORD_RECOVERY` branch hides `pinLayout`, shows `optionsLayout`, and is the only place that attaches click listeners to `resetQuestionText` and `resetEmailText`. It then sets `securityQuestionText` from `str`. The else branch, the reset flow, only sets `mainText` to `please_select_method_to_reset_password`. It prompts the user to choose a method, but the two option views have no listeners there, so a tap does nothing and the user cannot move on to the question or email entry.

The fix is to attach both listeners for every fragment type. They only touch views that exist in both flows: `pinLayout`, `optionsLayout`, `mainText`, `answerInput` and `spinnerLayout`, plus the `useEmailRecovery` flag. I am splitting the existing conditional in two. The first part keeps the initial visibility handling for the set-up type. Then the listener attachment runs unconditionally. Then the original if/else on the same type resumes, setting the question text or the "select method" prompt. I could copy the listeners into the else branch instead, but that would leave two identical blocks to keep in sync. Hoisting them keeps a single definition and does not change the set-up flow's behaviour. The question listener still shows the spinner and clears the hint. The email listener still hides the spinner, sets the email hint and switches the input type.

The second problem is in the `answerInput` key listener. It calls `submit()` whenever `keyCode == KEYCODE_BACK` and returns true. Key listeners get both the down and the up event, so one back press runs `submit()` twice. That can probably cause duplicate validation, toasts or navigation. I will also require `event.getAction() == KeyEvent.ACTION_UP`, so only the release submits. The down event then falls through the listener instead of being consumed, presumably returning false. That needs a quick check so the first press is not also handled by the activity as a normal back and closes the screen early. If it is, I should consume the down event as well.

A test should drive the reset flow end to end. It should open the recovery screen in its reset mode, tap the question option and check that the PIN/answer layout shows with the spinner visible. It should then enter the answer and confirm the app opens. A second test should tap the email option and check the email hint and the hidden spinner. For the key change, one back press on `answerInput` should lead to exactly one submission. The route helpers for walking from the splash through the lock screen make this testable as the user would see it.